The topic screen's composable code refers to names that probably no longer line up with the rest of the app: the almanac card content class, the floating button's icon lambda, and the field used to decide whether a topic card is blank. The feed and search screens have similar mismatches. I want all three screens to build and run again against the current shared content renderer, theme type and topic progress model, with no change to how cards look or behave.

Right now the topic lambda builds each progress card by checking K3.o_2.h0 on progress.topicId. A true result makes the card non-clickable, and the inverted flag is passed to AlmanacCardContent along with the local AppTheme. The floating button gets CommonComposables.iconContent as its icon. These references probably no longer match what the project defines. The progress model identifies topics by slug. Card content is rendered by the shared ContentRenderer, which the feed card already uses and which takes theme.AppTheme. The button icon lives in NewsComposables as backToTopContent, typed as a TrackedLambda rather than V.a_2.

I could bring the old names back as aliases. I'd rather point each call site at the canonical definition, so the topic, feed and search screens all share one renderer and one set of composables. The blank check keeps its meaning: h0 true still means not clickable, and the same flag, inverted, still reaches the card. I keep the composable key -167664970 and the trailing 8 argument as they are.

One thing needs a look. I cast appTheme to theme.AppTheme, and that cast only holds at runtime if the local AppTheme really is that type or a subtype of it. The matching changes elsewhere are the same cast in FeedItemLambda, the renamed empty-state items in ScreenContentLambda (emptyFeedContent and noResults), its state casts to N.c0_2, and mapping::invoke. A test should confirm the topic card renders, that a slug for which h0 is true gives a non-clickable card, and that the button still shows its icon.